Tapping a resource in the course list crashes the app when the server sends an item with no type. Today the click handler assumes the type is always present and throws instead of opening anything. A missing type should not take the app down. Such an item should open the article list, just as any type that is neither video nor audio already does.

In onClick, ResourceClickListener fetches the CourseItem at position and calls getType().equals(...). It compares against the tv_video_type string resource first, then tv_audio_type. If getType() returns null, that first equals call throws a NullPointerException. The comment there says the type "must be non-null", but server data gives no such guarantee. Video items go to YEKPDetailsSPActivity and audio items to YEKPDetailsYPActivity. Anything else probably falls through to the article-list branch, which I still need to check lower in the method.

The smallest fix is to flip each comparison so the resource string is the receiver: getString(R.string.tv_video_type).equals(item.getType()). getString on a defined resource should never return null, and equals(null) returns false. A null type then matches neither branch and lands in the final else. That is the behaviour I want, so I won't add a separate null guard or use Objects.equals. Matching stays exact, so server text and resources still have to agree, and I'll reword the comment to say so and to note the null case. A test should click an item whose type is null and assert that no crash happens and the article-list activity is started.